The engine's error handling and HTTP behaviour need fixing. When the document cache or an XSL transformation fails, the client gets a Java stack trace in the response body, often with a success status, instead of a proper error. The "template not found" cases close the output stream before reporting 404, so the status can be lost. The cache date sent to browsers is computed in the server's local time zone rather than GMT. Debug timing also crashes with a division by zero on very fast requests. Failures should reach clients as correct HTTP statuses, with the details kept in the log.

In `XSLUIEngine`, an `XMLProcessingException` from the cache is handled by calling `printStackTrace` on a `PrintStream` wrapped around the response output stream, and then the method returns. The client receives an internal trace as if it were page content, and the status is whatever the response already had, probably 200. The processing-template path handles `XSLProcessingException` the same way and prints a short message before the trace. The `ProcessingHandler` hook logs its exception and closes the stream, so the client sees an empty response and no error status.

I will log all of these failures through `_logHandler.error` with the exception message and answer with `SC_INTERNAL_SERVER_ERROR`. For the cache-load failures, the message I send names the template that failed to load, so the log gets the detail and the client gets a short line. Where output may already have gone out, as in the XSL transform and the hook, I check `resp.isCommitted()` before calling `sendError`, because calling it on a committed response fails. For the cache-load catches I call `sendError` directly. Probably nothing has been written to the body at that point, but that still needs a look. With these changes the file no longer needs the `PrintStream` import.

The two 404 branches, where the cached document or its object is null, call `out.close()` before `resp.sendError`. Closing the stream commits the response, and the existing comment admits the code relies on the container to deliver the status anyway. That is fragile. I will simply call `sendError` first and then close. For the same reason I noticed in a related servlet that the redirect sets `Location` without a status, and there I set `SC_MOVED_TEMPORARILY` before the header.

For the cache date, the code builds the header value from a `Calendar` and indexes `_weekday` from `DAY_OF_WEEK`. It uses `Calendar.getInstance()`, which takes the server's default zone. HTTP dates must be in GMT. That is probably why the header is off by the zone offset, which breaks the comparison against what the client sends back. I will construct the calendar with `TimeZone.getTimeZone("GMT")`. I prefer this to switching to a date formatter because the existing field-by-field formatting stays as it is and only the zone changes.

There are three places where the debug timing divides each phase by `tTotal`. A request that finishes within one millisecond gives 0 and throws `ArithmeticException`, and the comment even says so. I will clamp the total with `Math.max(..., 1)` in all three places. This is simpler than guarding every division, and it keeps the logged total close to the truth. I will also reword the comment so it describes the clamp.

Tests should use a mock response. A cache failure and an XSL failure should each produce a 500 through `sendError`, and the body should hold no stack trace. The missing-document cases should call `sendError(404)` before the stream is closed. When the response is already committed, `sendError` must not be called. The cache date header should show the GMT day and hour when the server runs in a different zone. A zero-duration request should log its timings without throwing. The redirect test should check that the 302 status is set alongside `Location`.